The hot-list adapter and many sibling adapters extend BaseListAdapter, but it is imported from several packages that don't agree, such as app.base, baseadapter, base, kb and listadapter. These adapters should build against the library's BaseQuickAdapter directly, so they compile consistently and keep rendering their rows.

FlashHotAdapter currently extends BaseListAdapter<NewsItemBean, BaseViewHolder>, imported from app.base. Its siblings pull a class of the same name from baseadapter, base, kb, adapter and listadapter. Whether each of those is a thin wrapper over BaseQuickAdapter or a divergent copy is unclear, and that uncertainty is the problem. The library's BaseViewHolder is already imported everywhere, so the direct fix is to extend com.chad.library.adapter.base.BaseQuickAdapter and drop the app.base import. The constructor call with R.layout.item_news_flash_hot should map onto BaseQuickAdapter's layout-id constructor.

The risk is in the overridden bind methods. HotSearchAdapter overrides convertItem, which has to become convert. NewsTitleAdapter refers to R.ViewIds, which has to become R.id. I still need to check that FlashHotAdapter's bind method matches BaseQuickAdapter's convert signature and uses no wrapper-only helpers. A test should check that the first five rows still show rank badges and that later rows hide them.